The payment view models, including the one that loads the "PSE_FORM" dynamic form, take their reactive types from short, unclear packages (gh, hh, yh) instead of RxJava 3. They should use the real library types so the module builds against its declared dependencies and stays readable.

Today this view model imports Observable from gh, AndroidSchedulers from hh and BehaviorSubject from yh. Other parts of the project already expect the real types. The new BaseRepository is written against io.reactivex.rxjava3's Observable and BehaviorSubject, so these view models are out of step with it. I will point the three imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.subjects. The simple names stay the same, so references in the body should resolve without edits. I still need to check that the body calls the standard methods (onNext, value, observeOn) and not short forms like f0, h() or b(...).

I could keep the odd packages and add typealiases, but that would hide the mismatch rather than remove it. The sibling view models need the same import change. PaymentCardScreenViewModel also needs its call sites rewritten to createDefault, onNext, observeOn(AndroidSchedulers.mainThread()), value and disposables.add. The build probably needs RxJava 3 and RxAndroid declared. A test should override the main-thread scheduler through the RxAndroid plugins hook. It should then check that the exposed state goes from loading to either form content or an error.